DiscoverTest carries its own recursive helper that walks a view tree to collect RecyclingImageView pictures that have a drawable. A shared way to gather matching views already exists for these tests, so this copy duplicates it. The test should use the shared approach, dropping the bespoke helper, while still checking that the shown pictures keep their drawables.

Right now the test switches the pager to item 1, then calls a static pictures method. That method walks the view tree under square and adds every com.hike.libary.ui.RecyclingImageView whose getDrawable() is non-null to a typed list. After idling the main looper for 2 seconds, the test asserts that each collected picture still has a drawable. The walker repeats logic that ProfileTest.all appears to provide already: a predicate-based search over a view hierarchy that returns a List<View>. Before relying on it, I need to confirm that it is accessible from this test and that it visits the root as well as its descendants, as pictures does.

I'll call ProfileTest.all with a lambda that keeps the same two conditions, instanceof RecyclingImageView and a non-null drawable. Because the result is now a List<View>, the loop has to cast each entry back to RecyclingImageView before calling getDrawable(). The behaviour under test stays the same: at least one picture is shown, and none loses its drawable after the looper idles. I should also check that nothing else calls pictures before deleting it.